The Card class has fallen out of step with the code around it. The ID generator's API has been renamed, so Card's init block no longer matches what the generator offers. Other callers now read card state as Kotlin properties, but Card still exposes isFinished and isMaxed as zero-argument functions. The class should compile against the current ID generator and expose these two state checks as read-only properties. Behaviour must stay the same, including merge rules and countdown advancement.

Today Card's init block hands any positive id to IdGenerator.registerId, so the generator will not hand out an id that is already taken. Elsewhere, ID creation now goes through IdGenerator.next(), and DecksManager reads initialWeight and isHighlighted as properties. Card still declares isFinished() and isMaxed() as functions. Both are pure checks on type: finished means TYPE_FINISHED or TYPE_COLLAPSING, and maxed means TYPE_MAX. That makes them natural read-only properties with custom getters. I want them computed on each read, not stored, because type is a var that changes during merges.

The id registration goes to IdGenerator.advanceTo, which keeps the intent of moving the generator past a restored id. I should still check that advanceTo really does advance and does not reset. Inside Card, canMergeWith, advance and isNotFinished switch to the property form. I leave isInProgress and isNotFinished as functions, since nothing here forces a change. The merge rule stays as it is: exactly one maxed card merges with any non-maxed card, and otherwise both cards must be in progress with equal values. Outside Card, getBoosterType in CardDeck calls isMaxed() with parentheses and has to change too, along with any other callers of the old functions in files I have not opened yet.

A test should check that canMergeWith gives the same results for every pairing of maxed, in-progress and finished cards. It should check that advance returns false for a card that is not finished while listening is allowed. It should also check that building a Card with a positive id stops later generated ids from colliding with it.